In CCPipView, calling addVideoView again leaves the earlier picture-in-picture view attached but no longer tracked, so stale PiP windows pile up. Also, after the PiP view is detached, showing a remote stream reuses the detached view and nothing appears. Each call should yield exactly one visible, tracked PiP view.

Right now addVideoView just overwrites pipVideoView with a fresh createStreamView result, and the existing comment admits the old PipVideoView stays in root untracked. The remote-stream path only creates a view when pipVideoView is null. So if the view was taken out of the hierarchy while the field still points at it, showStream goes to a detached view and the user sees nothing. I'll call the existing removePipView at the start of addVideoView so the old view is dismissed and removed before the new one is made. That reuses the teardown we already have rather than repeating removal logic inline. I still need to check that removePipView copes with a null pipVideoView on the first call.

For the remote path I'll also recreate the view when pipVideoView.getParent() is null. That handles views removed by some other route without needing to track that separately. A test should call addVideoView twice and assert that root has only one PiP child. A second test should detach the view, then show a remote stream, and assert that a new attached view receives the stream.